The build breaks because view-binding classes are imported from packages they are not generated in: `app.binding`, `app.databinding`, or a bare `databinding` package. They should resolve from the app's real generated binding package. Otherwise the fragments and dialogs using them cannot compile.

This file imports its generated binding classes from two packages that don't match each other. `ProfileBinding` comes from `app.binding`. The rest come from `app.databinding`. Sibling files use a bare `databinding` package or `app.databinding`. View binding generates classes under the application namespace plus `.databinding`, so all of these should be `org.midetia.r2pool.databinding`. I'm repointing every binding import here to that package. The other imports, such as `app.checks.ErrorMessages` and `app.view.ViewAnimations`, are not generated bindings, so I leave them alone.

One name also differs from its layout. `FingerprintBinding` becomes `UserFingerprintDialogLayoutBinding`, probably because the layout file is named for the user fingerprint dialog. I still need to update every use of the old type in this file. Likewise, `TransferBinding` becomes `TransferFragmentLayoutBinding` elsewhere. A clean compile is the real check. Inflating each affected fragment or dialog would confirm the bindings resolve at runtime.